The PDF format filter no longer builds. Its page rendering code still uses the old renderer API: graphics-state helpers and per-page state fields that have since been renamed or dropped. Three fields are gone from the shared render context (pending output count, raster buffer, resource list), and the filter still reads them. I want the filter brought in line with the current render context and graphics helpers, so pages render as before: raster-backed pages are copied at bitmap size, content-stream pages are drawn, and pending text is flushed at the end of each page.

The filter sets up a page state `pg2` and seeds a graphics-state stack through `pdfgraph`. For mode 3 it gathers resources and file specs. A page backed by `imageBand` is copied as raster into the page buffer; any other page is drawn from its content stream. Afterwards it writes a trailer when there is no raster in mode 1, and flushes leftover output. Three fields disappear from `RenderContext3`: `pendingOutput`, `rasterData` and `resourceList`. `newGraphicsState`, `loadResources` and `collectResources` are still called here and probably no longer exist under those names, so the filter fails to compile.

I will point each call at its current counterpart rather than bring the old fields back. State creation goes through `createState`, and I use it at all three call sites. The raster buffer is `pixels` and the pending count is `pendingLen`. The mode-3 branch calls `parseClipRects` on `pg2.out` and `logFileSpecs`, since the resource list it used to read is gone. I still need to confirm that `createState`, `parseClipRects`, `logFileSpecs`, `pixels` and `pendingLen` exist with the signatures I assume. `pdfgraph` gains `drawPage`, `copyRaster` and `flushOutput`, which this file already calls, and `PDFCommon` now stores the decompressed page in `imageBand`, which is what the raster branch casts to `Snowbnd`.

Edge cases follow from the new helpers. `copyRaster` returns -1 without touching anything when the band or raster is null or the size is not positive. It treats a buffer of at least width × height × 3 bytes as BGR colour and anything smaller as grey. `drawPage` returns -1 when the document has no parsed graphic objects. Tests should cover:
- a raster-backed page, grey and colour;
- a content-stream page;
- mode 1 with a null `pixels`, which must still get its trailer;
- a page left with a non-zero `pendingLen`, to check that its text is flushed.